Many doc comments in this code open with a short parenthesised tag such as "(s3legs)", "(s4misc)", "(s4plan)", "(s5legs)", "(s4map)", "(s4ui)", "(s4text)" or "(s4route)" before the real description. The tags mean nothing to someone reading the code, break up the first sentence of each comment, and make generated docs look noisy. Please strip these leading tags from the doc comments in every file that has them, and leave the rest of each description as it is, so the comments read as plain explanations.

Right now the composable helpers in ToggleRowContent each carry a Javadoc comment whose first words are a bracketed marker. CallToRideInfo opens with "(s3legs)", UrlLink with "(s4misc)", the planner's alert row and drop-down menu with "(s4plan)", button and ToggleRowItem with "(s5legs)", sectionHeader with "(s4text)", headerText with "(s4map)", the severity badge with "(s4ui)", and content with "(s4route)". After the marker comes the actual description: what the composable draws, which caller restarts or uses it, and how its parameters and default bits behave.

The markers are only bookkeeping labels. They say nothing about behaviour, and nothing in the surrounding text explains their naming scheme. A reader has to skip past them to reach the first real word. In rendered Javadoc they become the start of the summary sentence, so the summary reads as jargon. That is the whole problem.

I could instead keep the tags and add a legend somewhere that explains them. That would only document the noise, and the legend would drift as code moves around. The descriptions already name the callers concretely, for example app.planning4.ContentLambda variant 1 and journey.ui.ScreenContentLambda kind 7, and that is the useful cross-reference. Dropping the prefix keeps all of that and loses nothing a reader needs.

The edit is purely in comments, and the method signatures and bodies stay untouched. There are two comment shapes to handle. Single-line comments like the one on CallToRideInfo put the tag right after the opening marker. Multi-line blocks put it at the start of the first text line. In both cases I remove only the tag and the space after it, and keep the rest of the sentence word for word. I won't reflow the paragraphs. The first lines just get a little shorter, which stays within the existing width. I need to match only a leading tag, so that ordinary parenthetical text inside a description, like "(drawable ic_call)" or "(u1.q_2, the popup properties)", is left alone.

The same tags appear in other classes, so the cleanup has to cover them too. In DialogsKt they sit on the time and date saver fields, DepartureArrivalSelector, DateSelectionContent, EmbeddedViewContent, ThreeActionButtons, DatePickerField and the planning time dialog forwarder. In StopComposablesKt they sit on SheetHandle, IconMessage, the favourite name dialog, the pull-to-refresh container, ClickableCard, the stop code pill, and a StopRow alias tagged "(s4stops)". They also appear at class level on the planning time dialog's confirm-button and "now" lambdas. Further files probably carry the same pattern, so I'll search the whole project for a leading "(s" + digit + letters + ")" at the start of a doc comment line rather than trust a hand-made list.

Since nothing executable changes, there is no runtime behaviour for a test to pin down beyond the project still compiling. The useful check is a repository-wide search afterwards. It should find no doc comment whose text begins with such a stage tag, while mid-sentence parentheticals are still present. That guards against both missed files and an over-eager pattern that eats real content.